Two comments in the Retrofit call adapter factory describe earlier mistakes, like a class name called as a method or an NPE from an old line, instead of what the code does now. Readers are misled. The comments should explain only the current behaviour.

The first comment sits where the factory builds the error handler from the RetrofitFenvolia annotation. Besides saying that it uses the handler class the annotation names, it says a line once called com.fenvolia.retrofit.ErrorHandler() as if it were a method. The second comment explains ReturnAsNext and adds that Single.just(null) threw an NPE at that spot. Both remarks talk about code that is no longer there. Someone reading them has to work out whether the described bug still exists, and the answer is in neither comment.

I will reduce the first comment to saying that it uses the handler class the annotation names. In the second, I keep the part that matters: with no response the decoded value is null, a Single cannot emit it, so the error is passed on. I only change comment text and leave the switch and every branch as they are. Since behaviour stays the same, there is no new test to write. Any existing tests for the null-body fallback still apply.